The focus-and-metering test only meters at the centre of the frame, and the centre lands in the same place whatever the preview's aspect ratio is. Nothing checks that a point tapped on a 16:9 preview ends up in the right spot of the 4:3 sensor crop. I want a test that pins this mapping, so that a regression near the preview edges gets caught.

In the case with no AF points and no auto-cancel, the test calls focus with a ModuleHolder whose AE point is `center`. It then checks the earlier run's cancellation message, the AF state and that `afRegions` is empty. A centre point maps to the centre no matter how the preview is shaped, so this case can't tell whether `FocusMeteringController` accounts for a preview that shows only part of the crop. I'll set `controller.previewAspectRatio` to a 16:9 Rational, which needs the android.util.Rational import. I'll also move the single AE point to the top edge, (0.5, 0), where any mistake in the vertical offset shows up at once.

I'll assert the exact rectangle of `aeRegions[0]`: (1700, 150, 2300, 600). The crop looks like 4000×3000. A 16:9 view of it covers the middle three quarters of its height, so y=0 in the preview lands at 375 on the sensor, and the rectangle is centred there. The horizontal span stays centred on 2000 because the widths agree. The existing assertions on AF mode, completion and empty AF regions stay as they are, so this case still checks the no-AF-points path.